LoginCallbacks no longer builds. Its account-store import points at a package the rest of the SDK is moving away from, and its tracking guard uses a GameSDK flag name that does not match. The login and registration callbacks should compile again against the single shared account store. Tracking should stay switchable as it is now.

Right now LoginCallbacks imports AccountStore from sdk.base.core.util.account. The dialogs and views import it from five packages between them: app.util.store, sdk.internal.core.common.ui, app.sdk.core.util.ui, app.sdk.core.util.tools and app.sdk.core.util.account. I'm moving all of them to one class under app.sdk.core.util.store, which holds showToast, showMessage and saveAccount. I prefer that over a shim left in the old package, because a shim keeps the split alive. I still need to check that every AccountStore call in this file matches those methods. The other guarded calls go through Tracking, so they don't depend on AccountStore.

The second problem is the flag. Tracking.setLoginSuccessBusiness and Tracking.setRegisterWithAccountID only run when a static boolean on GameSDK is set, and this file reads it as trackingEnabled. I'll read reyunEnabled instead, which is probably the name GameSDK declares. I'll confirm that, and confirm that nothing else still uses the old name. PhoneSmsVerification now calls onLoginSuccess after onRegisterSuccess for new users, so both tracking events fire for them. A test should check three things. With the flag on, login passes the login account to Tracking. With the flag on, registration passes the account as a string. With the flag off, neither call happens.